The publish-inform screen breaks on some inform templates. If a template's SMS text has no "datetime" marker, or ends right at the "context" marker, loading the school or class template list fails, and that template cannot be picked or shown. Every template should load, and its three text parts should display, with an empty part wherever a marker is missing or trailing. Separately, when the server refuses a sent inform (for example because the template was withdrawn in the meantime), the screen reports success and offers to send again. It should report the failure instead.

Right now each template's "sms" string is split on "datetime", and then the second piece is split on "context". The code indexes splitSMS[1] and splitSMS2[1] without checking them. Java's split with no limit drops trailing empty strings. So "请于datetime带上context" yields only one element from the second split, and text with no "datetime" yields only one from the first. Either case throws ArrayIndexOutOfBoundsException inside the parsing loop, for both the school and the class template lists.

I'll pass a limit of -1 to both splits so trailing empties survive. I'll also guard each index with a length check and fall back to "". A limit alone doesn't fix the missing-marker case, because a string without "datetime" still gives a single element, so the guards are needed too. The result for "新学期开始了。" is the full text followed by two empty parts. For "请于datetime带上context" it is "请于", "带上", and "". The same change goes in both loops, since they are copies of each other.

For the send result, cases 3077 and 3078 cancel mDialog, set hasSendSuccess, and show the alert without ever looking at msg. I'll check for a null msg or "error" first. In that case I call doAfterSendFailed and return, so neither the success flag nor the "send again?" dialog is set. I'm assuming "error" is what the request layer hands back on refusal; that still needs a look.

Tests should cover three things. The two odd templates should render those exact tv_01/tv_02/tv_03 texts. A template removed on the server before sending should produce the send_school_inform_failed toast. And no dialog should be left showing after that failure.